The SDK job tests read the game's callback payload by taking the first Unity message and slicing it by hand. This is fragile: it assumes the wanted callback arrives first and hard-codes prefix lengths. The tests should look up a callback by method name and read its JSON argument.

Right now the login test takes unity().get(0), strips "OnLoginSuc(" and the trailing character, and parses the rest as JSON. The pay test does substring(9) on the first message and never strips the closing parenthesis. Both silently assume the callback they waited for is the first message the game received. If anything else reaches UnitySendMessage earlier, they parse the wrong string. The magic 9 also only works because "OnPaySuc(" happens to be nine characters long.

I'll add a helper on GameRun that walks unity(), finds the first message starting with the method name plus "(", and parses what sits between that opening parenthesis and the final character. Placing it in the shared base class lets other tests reuse it. It returns null when no message matches. The tests already await answered(...) before reading, so a null would most likely show up as a NullPointerException, not a confusing parse error. The login assertions on uid and channelId, and the pay resultCode of 1, must still hold.